The user-profile response classes in ViewUserProfileApi expose getters whose names do not match what the calling code expects, so the profile screen and related code probably cannot bind to them. The accessors for user type, album, avatar, bio, danwei, jinyan, nickname and pinfen need to be reachable under the names the callers use, so the profile screen builds and shows the same data without changing what each value holds.

Today the data class at the top of the file exposes its `type` field through `getType()`. The later class, whose method builds a `new Bean(...)` from all sixteen fields, exposes `ablum`, `avatar`, `bio`, `danwei`, `jinyan`, `nickname` and `pinfen` through plain getters named after each field. The fields, their nullability annotations and their return values are fine. Only the method names differ from what consumers probably call. Related classes are being brought into line in the same way. In EngineerHomePageListApi, `getUid()` becomes `getId()`. In UserFollowAndUnfollowApi, `getIs_like()` becomes `getFollowStatus()`. UserInfoActivityBinding's fields take new names such as `rvAlbum`, `tvNickname`, `ivAvatar` and `titleBar`.

I am renaming in place rather than adding delegating methods next to the old ones. Keeping both would leave two accessors per field with no clear owner. The `Alias` suffix on the second class is what the callers expect. Why it was picked over bare names is unclear to me, so I will match it exactly. `getShenfen()` and `getGuanzhu()` keep their names. Every return expression stays the same field read.

Before finishing, I still need to search the project for any remaining calls to the old names, especially in UserInfoActivity. A test should pin down that each renamed getter returns exactly its field, including null for `getAblumAlias()` and `getBioAlias()`, and that the profile screen compiles against them.